The seat class names its status image "avatar", but it is not a portrait. It is a result image that stays hidden until the game pops it up over a seat with a short scale animation. The misleading name, together with the similarly misnamed methods that show it and toggle it, makes the table code hard to follow next to the real avatar images elsewhere. The constructor's underscore parameter is also out of line with the rest of the code. I want the seat's naming to say what the image actually is, with no change to what players see.

Today each Player builds three Hand objects, an info box, and an Image called avatar. That image is loaded from "UI/img_binhlung.png" and set invisible. It is added last so it draws above the hands, and it is hidden again when the seat is cleared. drawAvatar swaps in a new texture, resizes the image to the texture, and puts it back at the same anchor. It reads the anchor first with getX(1) and getY(4), which are the horizontal centre and the bottom. It then sets the origin to the centre and plays a scale from 0 to 1 over 0.5 seconds with swingOut. setAvatarVisible just toggles visibility. Nothing about this is a player portrait. It is a per-seat badge that appears during play, and the screen panels keep their own avatar images, so the word "avatar" here actively misleads.

I'll rename the field to badge and the methods to showBadge and setBadgeVisible, matching the verb-plus-noun style used for the table's banner image. I'll also change the constructor parameter from _seat to seat and assign through this.seat. The "Player" + seat name stays the same. I'm keeping it a pure rename rather than moving the pop-in animation into a shared helper, even though the betting table has nearly identical code. Merging them would change ordering details: the table scales its image to 0.75 and anchors at different alignment points. That is a separate decision.

Because the field is public, every outside reference breaks at compile time, which is useful. The seat layout code in the table sets the badge position 200 below the info box, and that has to follow the rename. Other callers of drawAvatar and setAvatarVisible, probably in round-result handling, still need a look and must move to the new names. The anchor-capture-before-resize order in showBadge must stay exactly as it is. Otherwise the badge would jump when textures of different sizes are swapped in. The comment explaining this should be reworded, not dropped.

A test should check several things. A new Player has a hidden badge and the name "PlayerN" for seat N. After showBadge with a texture of a different size, the badge is visible and sized to that texture, and its centre-x and bottom are unchanged. After clearing the seat, the badge is hidden again. setBadgeVisible should toggle visibility both ways.